Across the cash-pooling routines, the "no label, carry on" result is written as a bare -1 in some places and as the named sentinel in others, sometimes in the same method. Make the normal-return sentinel consistent and readable everywhere, without changing behaviour.

In this class, main() calls lbl_PROCESS() and returns early when the result isn't -1. It then sets _Sys_ReturnTo to -1 and returns -1. lbl_PROCESS ends the same way. The comment above the call already explains that -1 means normal completion, which shows the literal needs explaining. Sibling routines such as PO_GET_SWEEP_TXN_CODE_cl already return LABEL_NULL while assigning -1 to _Sys_ReturnTo. That mix is the real problem: a reader can't tell whether the two values are meant to match.

I'll use the LABEL_NULL constant that jRunTime exposes rather than adding a local constant in each class. That keeps one definition, and it probably equals -1, which I should still confirm. The comparison, the _Sys_ReturnTo assignment and the return value all change together, so nothing is left half-converted. The same sweep covers the other cash-pooling classes, including setStateSubroutine(-3) becoming LABEL_EXIT. A test should check that main() on a normal path still returns the same value and leaves _Sys_ReturnTo equal to it.